Several SDK screens compare page-source and fragment routing codes against bare numbers like 2002, 1003 and 5005. Readers cannot tell which screen a number stands for, and the same code can silently drift between files. These checks should refer to the named routing values instead.

In NewSelectPayFragment, each return reads "page_source_param" from the bundle, defaulting to 0 when absent. Only 2002 triggers payPresenter.createPayOrder with the paybody and paySign saved in initData. WithdrawFragment carries the same 2002 check for the bank-card-list return, and its comment calls 2002 the return from the bank card list. The named routing codes probably already live on FragmentManagerFactory and EvdeTraManager, so 2002 should become FragmentManagerFactory.BindCard_Fragment_Param. I still need to confirm that constant equals 2002 before switching.

I'll replace the literal with that reference and add the import, rather than add a local constant that would just duplicate the table. The sibling files get the same treatment, and the logic stays exactly as it is. The 0 default still matches nothing, so no order is created. A test should check that a bundle carrying the bind-card code triggers createPayOrder and that an absent or other code does not.